The activity code is cluttered with explicit casts on every findViewById lookup, such as (Button), (TextView), (ImageView) and (RelativeLayout), and with a cast to Parcelable when a song is passed as an intent extra. These casts add noise and trigger "redundant cast" lint warnings, which hide warnings that matter. I want the main screen, and the other activities that do the same, cleaned of these casts without changing behaviour. Dialogs, ad containers and the song tap that opens the player must keep working exactly as they do now.

Right now MainActivity casts every view lookup by hand. The rating dialog does it for its three buttons. The two promotion popups do it for the title, description, close icon and install text. The layout setup inside the run block does it for adView, fbView and homePianoView. When a song is tapped, the selected item from songListAdapter.getItems() is cast to Parcelable before it goes into the "music" extra. The same findViewById habit shows up in the player activity, Mayong, MaySplash and MayGame.

The findViewById casts are redundant because findViewById is generic in the return type on newer SDKs. The compiler infers the target from the declared local or field type: Button, TextView, ImageView, RelativeLayout, SeekBar, ProgressBar, RecyclerView or RoundedImageView. Removing the casts relies on the project compiling against an SDK where that generic signature exists. That is probably true, but I still want to check the compileSdk setting before I rely on it. The Parcelable cast is a separate case. putExtra is overloaded, and the cast was forcing the Parcelable overload. Once it is gone, the overload is chosen from the static type returned by getItems().get(position). That is probably a concrete song model that implements Parcelable, so the same overload still gets picked. Once that cast is gone the android.os.Parcelable import has no use, so it goes too.

I'm removing the casts rather than suppressing the lint warnings, because suppression leaves the noise in place and hides real problems. I'm also keeping the field and local types as they are. Widening them to View would need casts at every use site, which defeats the point. The most natural alternative for the whole activity would be the binding object that DataBindingUtil.setContentView already returns. But moving everything onto binding fields is a bigger change that touches the layouts and the dialogs, and the dialogs are inflated views outside that binding. A purely mechanical cast removal keeps the risk close to zero.

The edge cases are mostly about compile time. If the list element type were raw or Object, removing the Parcelable cast would no longer compile, because putExtra has no Object overload. If the model implemented both Parcelable and Serializable, the call would become ambiguous. Either way the compiler would tell me, so the build itself is the check. At runtime nothing changes: a view id that points at a different view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The inferred cast sits in the same place.

The other activities need the same treatment so the codebase stays consistent. That covers the player's containers, buttons, seek bar, text views and cover image, plus Mayong's containers, progress bar and recycler view, MaySplash's play button and MayGame's list button. I'll also look through the rest of the project for leftover casted lookups, and for code that reads the "music" extra. That reader should still call getParcelableExtra, and the overload choice on the sending side should not affect it, but it is worth confirming.

For tests, the main point to pin down is that nothing changes in behaviour. The project must build cleanly with the redundant-cast warnings gone. A smoke test should open MainActivity and check that the rating dialog buttons and the popup views are wired up, then tap a song and check that the player receives a non-null "music" extra of the expected model type. The player, song list, splash and game screens should each still find their views and start without crashing.